Two home-screen paths are broken. A home row configured with the NormalWide style does not show its card the way the other rows do, so wide rows are unusable on the home screen. Opening a category card and then tapping a row header on the category's page does not open a grid of that category's items. Both should work: the wide row should show each card's poster over its title alongside the other home rows, and the category page's row header should open the row's grid listing the category's items. Both need covering by browse tests that run from app start.

The wide row first. In CardListContent, the visibility flag for autoplay is built with derivedStateOf over IsIndexVisibleAction, remembered, and then cast to MutableState before its value is read. A derived state is a read-only State, not a MutableState, so that cast probably throws as soon as this branch runs. That would explain why a NormalWide row never shows its card. Nothing writes to this value; it is only read to decide autoPlay together with showHeader, compact and the sheet's PlaybackState. So the right fix is to treat it as State and import State in place of MutableState. Making it mutable some other way would hide the point that it is derived.

The category grid is a separate cause. When a row header on a detail page opens its grid, ViewModelHost.loadRow sends every Destination.Detail to EventRecommendationsContinuation with the item id and type. A category is not an event with recommendations, so that call probably returns nothing useful for it. I'll branch on target.itemType being ContentType.Category and take the rows from CategoryContinuation for that id. All other item types keep using EventRecommendationsContinuation. The Home and Search branches and the cache fallback do not change. I should still check how loadRow picks the row out of the list it gets back, so that it finds the category's row.

For the wide test, BrowseJobsTest already rewrites the seed by method-name prefix. I'll add one more prefix, aWideHomeRow, that puts a "Featured" row with style NormalWide at the front of homepage_rows, holding event 202 (Cooking Show). The prefix has to stay distinct from aHomeCategory so that the two seed edits never both apply. The assertion should pin the layout, not just the title: the image cooking.png at width 1280 sits directly above Text "Cooking Show". It should also check that Text "Popular" still appears, so the wide row shows beside the other rows and does not replace them.

For the category test, I'll start the name with aHomeCategory so it gets the existing seed edit, which puts category 501 in a Collections row. The home screen can take a while to show "Demo Collection", so I'll settle in a bounded loop until it appears. Then the test opens the card, waits for the category page's TextButton header titled "Demo Collection", and opens it. The grid should show the title twice, then a clickable box with movie.png and Demo Movie, and it should also contain Demo Series. Those are the two items the seed gives category 501.

Last, I'll extend the class comment to list these two jobs under issue 45. That keeps the list of covered browse jobs honest.